The active-speaker row binding, like several sibling bindings, is typed against the custom `ContentView` root and `VideoContainerView` container classes from the `widget` package. Those types do not match what the row layouts are meant to use, so code that builds against or inflates these rows can fail to compile, or can fail at bind time on the root cast. The bindings should expose the platform types the rows are built from: a `LinearLayout` root from `getRoot()`, and a `FrameLayout` for the top video container. That way screens that show call participants inflate and bind reliably.

Right now `RowVideoCallActiveSpeakerBinding` keeps its root as a `ContentView` and `wrapTopContainer` as a `VideoContainerView`, both imported from `widget`. In `bind`, each required child is looked up by id. A missing one breaks out to the `NullPointerException` path with the "Missing required view with ID: " message. Once all nine children are found, the root is cast to `ContentView`. So the binding depends on those two custom classes, and a root that is not a `ContentView` throws `ClassCastException` even when every child is present. The sibling bindings for the single-video row, the pax row and the selected-participant row have the same dependency on `ContentView`. The media-nav binding has a similar one on `MediaNavLayout` and `PlayerView`. That tells me this is one consistent mismatch, not a one-off.

Rather than keep or recreate the custom widget classes, I'll type the bindings to the platform classes the layouts are probably built from. The root becomes `LinearLayout` and the wrap container becomes `FrameLayout`. `FrameLayout` is already imported here for `mainContainer` and `topContainer`, so only `LinearLayout` needs importing, and the `widget` imports go away. The field, constructor parameter, `getRoot()` return type, local variable in `bind`, cast and the comments all change together. `findViewById` is generic, so assigning its result to `FrameLayout` needs no explicit cast. The nine lookups and their order stay as they are, and so does the missing-id handling.

Some things still need a look. Any caller that uses `ContentView`-specific methods on `getRoot()`, or `VideoContainerView`-specific methods on `wrapTopContainer`, will no longer compile and has to be adjusted. The matching layout XML should probably be checked to confirm its root really is a `LinearLayout`, or a subclass of one, and that `wrap_top_container` is a `FrameLayout` or subclass. A test should cover three cases: binding a row with a `LinearLayout` root succeeds and returns that root; removing any required id throws the `NullPointerException` naming that id; and a root of another type still throws `ClassCastException`.